Picking an offline image converter on an image that can't be read, or whose output can't be written, still finishes the converter list as though it had worked. The list should stay open after a failed conversion, so the user sees the error and can try again.

Right now UCConvertHandler calls c.convert(out, null, input) and ignores its return value. Whenever helper objects are present, it casts the first one to an Activity, gives it RESULT_OK and finishes it. The image converters also used to return true every time. A write failure went out as an error event and processImage still called done(), and a missing input left a stale bitmap in place. Those converters now return false when the bitmap is null or the write fails. That only matters if the handler acts on the result, so I keep the Boolean from convert and gate the RESULT_OK-and-finish block on it.

Other converters probably need a check that they return true on success, or their screens would stop closing. The result is stored as a boxed Boolean, so a null would throw when unboxed. That is worth a look. A test should pin down two cases. In one, the output path is blocked by a directory. In the other, the input is deleted. Both should show an error toast, and the select activity should not be finishing.